Leaving the My Matches screen before its match list finishes loading can crash the app or show stray toasts, because the network reply still touches the fragment's views and context. Late replies should be ignored once the screen is gone, for a stable app.

Right now MyMatchesFragment calls getMyMatches(userId) through Retrofit. When the result arrives, onResponse sets a MyMatchesAdapter on myMatchesRecyclerView, and onFailure shows a Toast using getContext(). Neither callback checks whether the fragment is still attached. If the user navigates away first, getContext() can be null, so the Toast may fail, and the recycler view belongs to a destroyed view. The simplest fix is an early return on !isAdded() at the top of both callbacks. That is cheaper than keeping the Call and cancelling it in onDestroyView, and it matches what I'm doing in the other Retrofit-backed fragments.

The else branch of onResponse probably also uses the context, and the guard covers it too. One gap remains: isAdded() can still be true after onDestroyView, so a view-lifecycle check would be tighter. A test should detach the fragment mid-request, then deliver both success and failure replies and assert that no crash and no Toast happen.